The report provider's two entry points, sending a structured report and sending a plain log message, have no Java body: they are declared native. So reporting cannot work unless a matching native library happens to be loaded. Both should be implemented in plain Java on top of the existing report client. A missing server result should yield a failed response instead of an error.

Today ReportProviderImpl declares a(ReportInfo) and a(String) as native, so every call depends on a native implementation being present. ReportInfo's accessors and ReportClient's two methods are getting Java bodies alongside this. That means I can build the request directly. I map the info onto a DataReportRequest: os set to "android", bizType from f(), bizData from the extras map e(), and a deviceData map filled with appId, userId, deviceId and sessionId from a() through d(). I then pass it to reportClient.a(request). The string overload just forwards to reportClient.a(message), which already turns exceptions into false.

The main edge case is a null DataReportResult. ReportClient's request path runs a thread, joins it, and may return nothing, for example after an interrupt. I return a ReportResponse with success false and null code and data rather than dereferencing. Otherwise I copy success, resultCode and resultData across. Any of the ReportInfo fields may be null, and HashMap accepts null values. A test should check the field mapping, the null-result fallback, and that the string call passes through unchanged.